The method names on the abstract RTC engine API don't say what the methods do. For example, `setVideoMirror` actually switches log output to logcat, and `startVideoCapture` actually starts a screen share. Other entry points are just as unclear, such as `stopScreenCapture2` and `muteRemoteAudio2`. The `initialize` documentation tells callers to run it before `getInstance`, but the call really tears the engine down. Callers have to read the implementation to know what they are invoking. I want every public method name, its parameters and the `initialize` doc to describe the real behaviour, so the API can be used without guessing.

Today `RtcEngine` declares a set of abstract slots whose names have drifted away from what `BrtcEngine` does in them. `setVideoMirror(boolean)` logs "setConsoleEnabled" and calls `LogUtil.setOutputTologcat`. `startVideoCapture` builds a `BRTCSendVideoConfig` for a screen share. `setLogDirectory`, `setMessageListener`, `setEventListener` and `setVideoQos` forward to adapter calls that the implementation itself already labels `setLogDirPath`, `setLogListener`, `setListener` and `setNetworkQosParam`. The `initialize` Javadoc says to call it before `getInstance`. The implementation instead destroys the adapter, clears the field and drops `sInstance`, so the next `getInstance` builds a fresh engine.

The root problem is that the slot names and the implementations were never kept in step. The adapter calls they reach have unclear one- or two-letter names such as `u0`, `H`, `o`, `t` and `p`, so nothing in the code pushed back. I am going to rename the abstract declarations so that each one carries the name, and where needed the parameter list, of what its implementation really does. In `BrtcEngine`, the adapter calls will go to descriptive methods: `destroy`, `setLogLevel`, `setListener`, `applyVideoQosConfig`, `setGSensorMode`. The `initialize` comment will describe the teardown.

An obvious alternative is to keep the old names as deprecated aliases that forward to new ones. I am not doing that. Several old names would survive with the wrong meaning. For example, `setWatermark` and `startRemoteView` are reused for different operations, so an alias layer cannot express both meanings. Doubling the surface would also keep the confusion alive. A clean rename makes every stale caller fail to compile, and that failure is exactly where I want people to look.

The edge cases are the slots where the types barely change. `sendCustomCmd(byte[], int)` becomes `sendSEIMsg(byte[], int repeatCount)` with the same shape, and `setCaptureVolume(int)` becomes `enableAudioVolumeEvaluation(int intervalMs)`. Because the old names disappear, callers still break at compile time rather than silently passing a command id as a repeat count. Every reused name also gets a new signature, so no caller silently binds to a different operation:
- `startScreenCapture` now takes `VideoEncoderParams` and `VideoViewHolder`.
- `startRemoteView` now takes an `RtcVideoView` instead of `VideoRenderParams`.
- `setWatermark` gains offsets and a width ratio.

`sendCustomCmdMsg` takes the slot of `sendCustomVideoFrame`, puts `cmdId` first where `videoFormat` was, and names the flags `reliable` and `ordered`. The old `allIFrame`/`sync` names described something else entirely. Audio start and stop become an explicit `startLocalAudio(quality)` / `stopLocalAudio()` pair.

Beyond this class, every `@Override` in `BrtcEngine` has to follow, and the annotations will flag any slot I miss. The adapter needs its methods under the descriptive names, which means the new `BRTCAdapter` and the `ABRTC` engine base it dispatches to. Any other `RtcEngine` subclass and every app-side caller probably need updating too, and I still need to search the project for them. Log tags such as "setListener" and "setNetworkQosParam" already use the new names, so they stay consistent.

Tests should pin down the following:
- `setConsoleEnabled(true/false)` toggles logcat output.
- `startScreenCapture` reaches the screen-share path with the given encoder bitrate and size.
- `setListener` and `setNetworkQosParam` reach the adapter only when one exists.
- After `initialize`, the adapter has been destroyed and a later `getInstance` returns a different instance, while tasks already queued against the old instance see a null adapter and return early.